On a typical phone screen in Japanese, the row of buttons under each comment in a topic's comment list does not fit. The last button, 返信 (reply), gets pushed past the row's edge or squeezed narrower than its icon. Users can't see it properly and may not be able to tap it. Every visible button in that row should sit fully inside the row, and the reply button should be wide enough for its whole icon and padding. A test should guard this on a phone-sized screen. Separately, the posting dialog should close when a topic is posted.

The comment list is opened the way the conference tab opens it, through ConferenceNavigator.openCommentList. Each comment has a row of buttons ending in the reply button, reply_button. At around 360dp wide in Japanese, the row's children probably need more width than the row has. The last child, the reply button, absorbs the shortfall: it runs past the right edge or is measured narrower than its drawable. The real fix is in the comment item layout, which still needs a look. The existing tests don't catch this because they never measure with real text metrics at a phone size.

I want a test that lays the screen out as a phone would, so it needs qualifiers of ja-rJP-w360dp-h640dp-xhdpi and GraphicsMode NATIVE. Without native graphics, text and drawables measure to dummy sizes and the overflow can't show. The setup follows the other tests in this class. It subscribes the conference store and waits until the dispatcher has at least two more listeners. It launches the comment list from a host activity via the navigator, then waits until the reply button is shown.

The assertions check two things. First, every shown child of the reply button's parent must have left at least 0 and right at most the row width. Hidden children are skipped, since a gone button takes no space and its stale bounds mean nothing. Second, the reply button's width must be at least its left padding, plus the drawable's intrinsic width, plus its right padding. This catches a squeezed button that still technically sits inside the row. Each failure message includes the numbers.

This test builds a CommentListActivity outside any scenario, so I keep it in a field. A new @After finishes it and idles the main looper so it doesn't linger into the next test. An existing test has a local variable called opened, which shadows the new field. That works, but it is worth renaming if it confuses readers.

The PostTopic side has a related cleanup. The view model leaves the posting dialog's flag set on success, so the 送信しています… dialog is never dismissed through that path. The activity then finishes with the window still attached. On the Finish event I will dismiss progressDialog before calling finish(). The PostTopicActivityTest will then assert that the single ProgressDialog is no longer showing once the activity is finishing, instead of waiting for the shadow's hasBeenDismissed.